Early in the shim preparation path, the manager looks up the experiment control service, then immediately releases its reference without using it. It looks it up again just before sending. The early lookup is redundant, and it can abort preparation for no reason. The service should be acquired only where it is actually needed.

Right now, before reading the shim channels from SmartShim3DParamManager, the method calls checkExpCtrlService(). If expCtrlService is null, it logs "failed to get experiment control service." and returns false. Otherwise it calls Activator.getOsgiContext().ungetService(serviceRef) straight away. Nothing between that point and the later send uses the service. Further down, the same check runs again right before sending, and that reference is released after the call whether it succeeds or fails. The first acquisition is dead weight. It makes preparation fail early when the service is briefly unavailable, and it adds an extra get/unget pair on serviceRef.

I am deleting the early block entirely rather than keeping a single shared reference across the method. Holding one reference longer would complicate release on every early-return path. The only change to the later block is its comment, which should say "looked up right before sending" instead of "again". A test should check that with no service available, failure is reported only at the send stage and no reference is left outstanding.